Asset association rows still depend on the old `account.ModuleType` enum and on the old `AssetAssociationViewModel` field names. The rest of the app is moving to one module-type enum and to the field names the association view model now uses. This converter has to build the view model with the current type and names so it compiles and stays consistent. Ticket and change mapping must behave exactly as before.

Right now `AssetAssociationItemConverter` imports `account.ModuleType`. Its private `String.toModuleType()` maps `MODULE_TYPE_TICKET` to `TICKETS` and `MODULE_TYPE_CHANGE` to `CHANGES`, and everything else to null. `createViewModel` fills in `moduleType`, `moduleDisplayId`, `moduleId`, `moduleStatus` and `label`. Other places, including the settings activity, `UserInteractor`, `TaskItemConverter` and `ModuleTaskListActivity`, are switching to `account.ModuleType2`. `AssetAssociationViewModel` probably now expects `module`, `moduleDisplayID`, `moduleHumanDisplayID`, `statusName` and `subject`, so this file no longer lines up with its collaborators.

I am keeping the change mechanical. I swap the import and the extension's return type, and I map the same two constants to `ModuleType2.TICKETS` and `ModuleType2.CHANGES`. The exact, case-sensitive match and the null fallback stay as they are. Then I rename the constructor arguments. The data going into each one stays the same: `safeSplitModuleId()` feeds the display ID, raw `moduleID` feeds the human display ID, `moduleStatus` feeds the status name and `moduleDetails` feeds the subject.

A second module-type mapper here would only risk drift, so I am not adding one. The only edge case is a module type string that does not match, which still gives a null module.

Tests should pin down the following:
- "ticket" and "change" values map to the right enum.
- Wrong casing maps to null.
- Each renamed field carries the same source value as before.

The view model's constructor still needs a look to confirm those parameter names exist.